The login screens have several rough edges. Pressing the keyboard's done/enter key logs in even when the user has not ticked the service agreement and privacy policy box. Opening registration passes the typed phone number only when it is *not* a valid mobile number, the reverse of what is intended. A non-JSON server reply shows an error but leaves the loading spinner up. The "you must change your password" prompt is shown from a background thread. All of these should behave correctly and consistently across the login activities.

In `onEditorAction`, when `mCommitBtn.isClickable()` is true the code calls `initIpUrl()` and `loginPost(false)` directly. It never looks at `mCheckBox`, so the keyboard action gets around the agreement requirement. I will check the box first. If it is not ticked, I show "请阅读并勾选服务协议和隐私政策" and return without logging in.

In `gotoRegisterActivity` the condition `!StringUtil.isMobile(tempStr)` is inverted. I will validate with `getMobile()`, which probably returns the normalised field value, and still pass `tempStr` as the extra.

In the response handler, the `!StringUtil.isJson(result)` branch shows a toast and returns without calling `DialogJst.stopLoading()`, so the spinner is left running. `AppLoginActivity` and `AppProxyLoginActivity` have the same branch, and they get the same fix.

The password-change prompt is the bigger problem. Because the code calls `Looper.prepare()` and `Looper.loop()`, this callback probably runs on a worker thread. That arrangement builds `ModifyPwdSelector` off the main thread. It then blocks that worker forever in `loop()`. It would also throw if the same thread ever reached `prepare()` a second time.

Posting the work with `runOnUiThread` is the usual approach. The stop-loading call, the dialog construction, `showDialog()` and the click listener all move inside it, so the worker thread returns right away. I keep `finalPhone` captured outside the lambda. With no other use of `Looper` left, its import goes. `AppLoginActivity` has the identical block and gets the same treatment.

Tests should cover several cases. The editor action with the box unticked must not call `loginPost`. Registration must receive the mobile extra for a valid number and no extra for an invalid one. A non-JSON reply must dismiss the loading dialog. The password dialog must appear on the main thread, and the callback thread must not hang.